The logo settings screen binds its AdMob native ad through a cached ad object typed with unclear names (b_2, y40) and single-letter accessors. To reach the icon it casts the ad to y40, so any other runtime type crashes the screen. Sibling settings fragments are being moved to the public AdMob native-ad API and standard fragment calls, and this screen should follow: the same assets, with the same visibility rules for missing ones, and no cast that can crash. The position label should also show the position stored under the "logo_pos" preference.

Today the AdMob branch in LogoFragment takes AdLoader.admobNativeAd as a b_2 and fills the view with b(), c(), f(), h(), g() and a(). From how each result is used, these are probably body, call to action, price, store, star rating and advertiser. The icon is worse. The code casts the ad to y40 and reads its c_4 field and that field's b member. The existing comment already says any other runtime type throws at that cast. As the cached ad moves to the public com.google.android.gms.ads.nativead.NativeAd type, as the date, signature and location setting fragments are doing, that cast becomes a crash waiting to happen and the opaque names stop lining up.

The cause is that the fragment depends on one concrete implementation instead of the published contract. So I type nativeAd2 as com.google.android.gms.ads.nativead.NativeAd and use getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. For the icon I use getIcon() and its getDrawable(). The y40 cast goes away completely. I could keep the cast behind an instanceof check, but that would still tie this screen to an internal type, and the public NativeAd.Image already exposes the drawable. The b_2 and y40 imports go too. I spell out the Google type in full because the file already imports com.facebook.ads.NativeAd for the Facebook branch.

I keep the visibility behaviour as it is. Missing body, call to action, price, store, star rating and advertiser stay INVISIBLE, and a missing icon stays GONE so its space collapses. The existing comments describe exactly this and the sibling fragments follow the same pattern. The NativeAdBinder helpers (bindBody, bindHeadline, bindStarRating, bindAdvertiser) are now handed the public type. Their parameter types need a look so they accept it. bindIcon must take a Drawable where it used to take whatever adMobAd.c_4.b was. AdLoader.admobNativeAd also has to be declared with the new type, or none of this compiles.

The position label is separate. It currently shows this.LogoPosition, which comes from the "logopos" preference. I want the label to read the "logo_pos" key directly through settings.getIntPref, still with a default of 1. LogoPosition itself is still loaded from "logopos" and may be used elsewhere in the fragment. Before settling on this I need to check which key the position editor actually writes. If the two keys are not kept in sync, the label and whatever LogoPosition drives could disagree.

Edge cases: getIcon() can return null, and that keeps hiding the icon view. I call getIcon() twice, but for a loaded ad that is a simple getter, so that is fine. If getIcon() is non-null but getDrawable() returns null, bindIcon gets a null drawable. That needs a check in bindIcon. If admobNativeAd itself is null, the AdMob branch would throw no matter which type it has. Whatever guard sits before this branch should stay as it is.

A test should fill a fake NativeAd with some assets set and others null. It should check that body, call to action, price and store text match the getters, that null assets leave their views INVISIBLE, and that a null icon leaves the icon view GONE. It should also confirm that no ClassCastException occurs when the ad is a plain public-API implementation. One more check: the position label should change when "logo_pos" changes, and show the name for position 1 when that key is absent.